In the page navigation picker, a map app that is actually installed still shows as "(未安装)". The installed check looks for the app's data folder, which the host app cannot see. Installed map apps should be labelled plainly and stay pickable, while missing ones keep the 未安装 marker.

Today NavigationUtils.isPackageInstalled asks whether "/data/data/" plus the package name exists as a File. On current Android, another app's private data directory is not visible to us, so the check probably answers false for every package. The test even records this. It registers a resolvable Gaode route activity, yet still expects and clicks "高德地图 (未安装)". The real fix is to ask the package manager instead of the filesystem. I'll delegate to AppUtils.isAppInstalled from the utilcode library, which the project probably already depends on, and drop the java.io.File import.

The test should then pin down both sides. The registered Gaode app appears as "高德地图", and the 未安装 variant is absent, checked with assertNull. Baidu and Tencent, which are not installed, keep their "(未安装)" labels. Clicking the Gaode entry should still start the map intent. I'll also rewrite the stale comment.